Argument validation lets bad values through. The float pattern takes strings like "1a2" as numbers, and the float, gather, yes/no and pbc/gather patterns all accept an empty string. A value such as a cutoff should be rejected unless it really is a number, and the same goes for the other options.

The pattern constants in ArgumentChecker use "||" as if it meant "or". In a regex, though, "||" leaves an empty alternative between the two bars. So gatherPattern, yesNoPattern, pbcGatherPattern and floatPattern all match the empty string. floatPattern has a second flaw: its dot is unescaped and stands for any character, so "1a2" passes as a float. The comments on those constants even admit both behaviours. I'll use a single "|" throughout and escape the dot as "\\." in floatPattern. The comments then describe flaws that no longer exist, so they go.

I could wrap the alternations in a group or anchor them, but probably checkPattern already matches the whole argument, since "[vrt]" and similar patterns rely on that. Removing the empty branch should be enough, and it keeps the constants readable. I'll check checkPattern to confirm it does a full match. A test should feed "1a2" and "" to checkPattern with floatPattern and expect an IOException each time. Plain "3" and "3.5" should still pass.